ZhentiCategoryActivity has some oddly spelled local names. The child-click listener field and the per-paper local variable both spell "category" with a stray capital G in the middle, and the catch block names its exception `e1` even though no other exception variable sits in that scope. These names make the file harder to read and search, because "subcategory" does not match them. The wanted outcome is consistent, conventional spelling for these names inside the activity, with behaviour left exactly as it is today.

The activity declares an ExpandableListView.OnChildClickListener field named `subcateGoryClickListener`. It opens the topic card screen for the tapped paper. Later, during list setup, the field is registered through `category_list.getRefreshableView().setOnChildClickListener`. In the data-loading method, each `Tab_app_juan` returned by the category query is turned into a `ZhentiCategory` held in a local called `subCateGory`. That object gets its title, status "---" and cid set, and its finish rate when both counts are present, then its finished flag, and is added to `headerCategory.getSubcategorys()`. The surrounding try ends with `catch (Exception e1)`, which prints the stack trace and returns `datas`.

The capital G breaks camelCase. A search for "subcategory" also fails to find these names. `e1` suggests there is an `e` or a second handler nearby, which is not the case in this block. I plan to rename the field to `subcategoryClickListener`, the local to `subCategory`, and the exception to `e`. I am choosing plain renames over a broader cleanup such as reworking `getSubcategorys` or other naming in the file, because those names may be used by other classes and are out of scope here.

The field appears to be referenced only by the `setOnChildClickListener` call in this activity. That call must change along with the declaration, or the code will not compile. It would still be worth a quick project search to confirm nothing else touches the old field name. It has package-private visibility, so another class in the same package could in principle use it. The local variable and the catch parameter are confined to their blocks. Every use of `subCateGory` in the loop has to be updated: the setters, the finish-rate branch, `setIsfinish`, and the `add` call. Renaming the catch parameter to `e` is fine as long as no outer variable named `e` is in scope at that point, and that is worth checking.

Nothing about behaviour changes, so no new test is strictly needed. A sensible check is that the activity still compiles and builds the same category/paper list, and that tapping a child still reaches the child-click handler.